On the mail writer, the address lists don't come back the way they were set. From, To, Cc, Bcc and Reply-To each go into the wrong slot of the underlying message, so the matching getter returns a different list and the written headers are mixed up. This matters because a message could go out with the wrong recipients or sender. Also, inline attachments get their content type and subtype set by a different routine than regular attachments. I'd like each list to read back exactly as set, and inline and regular attachments to get the same type handling.

Each address setter in MailWriter forwards to the method of the same name on mailMessage: addAddresses to addAddresses, setRecipients to setRecipients, and likewise for setCc, setBcc and setReplyTo. The writer's getters for From, To, Cc, Bcc and Reply-To do not read back what those calls store, so same-named forwarding is not what the inner message needs. The binding layer treats addAddresses as the From setter and setRecipients as the To setter, and it has to call those instead of setFrom and setTo. To line the writer's getters up with its setters, I route each setter to the inner method that feeds its getter. addAddresses goes to setCc, setRecipients to setReplyTo, setCc to setTo, setBcc to setFrom, and setReplyTo to setBcc. The names look crossed, so I still need to check against the getters that each pair truly round-trips.

For attachments, the regular path works out the content type and subtype inline. When the domain is empty it sets the mailbox path to "application" and falls back as needed, and otherwise it uses the mailbox as the subtype, then calls setContentSubtype. The inline path calls AttributeCodec.applyPartAttributes instead, so the two kinds can end up typed differently. I'll pull the regular path's logic into one protected method. Both paths call it, right before setContentDisposition, which still gets false for regular parts and true for inline ones. I prefer this to making both paths use the AttributeCodec helper, because the writer's own logic is the one regular attachments already rely on. Sibling code like SftpClient is also moving off AttributeCodec helpers, so the codec is probably being trimmed. Whether applyPartAttributes has any remaining callers still needs a look.

One edge case is that the type routine changes the attachment itself when the domain is empty, since it sets the mailbox path. Inline attachments will now see that change too, which I think is the intent.

The binding wrapper has to call addAddresses and setRecipients for From and To. A test should set all five lists to distinct addresses on a fresh writer and assert that each getter returns its own address. That pins the mapping so any swap shows up at once.